RulesTest depends on JobsTest for helpers: it calls JobsTest.background, JobsTest.posted and JobsTest.openNotificationSettings. Test classes should not be coupled this way. Every test class should be able to read the background colour, fetch the posted notification, and open the notification-settings dialog through shared test infrastructure. JobsTest should also stop carrying imports it no longer uses.

JobsTest currently defines three static helpers at the top of the class. background casts MainActivity.RL's background to ColorDrawable and returns its colour. posted asks the shadowed NotificationManager for notification id 12321. openNotificationSettings clicks menu item action_opt3, idles, and returns the latest AlertDialog from ShadowAlertDialog. RulesTest reaches into JobsTest for all three, so one test class's internals have become another's dependency. Both classes already extend AppTestBase, which holds shared helpers like launch, idle and the pi-calculation wait. That makes AppTestBase the right home for these helpers. A separate utility class would only duplicate what the base already is. Once moved, subclasses call them unqualified.

Moving them means AppTestBase needs imports for AlertDialog, Notification, NotificationManager, Context, ColorDrawable and ShadowAlertDialog. JobsTest drops its NotificationManager import and also Settings, RelativeLayout and java.io.File, which are probably unused. It keeps AlertDialog, Notification, Context, ColorDrawable and ShadowAlertDialog because its tests may still use them; that needs a check. RulesTest swaps its JobsTest. qualifiers for plain calls, imports EditText instead of the fully qualified cast, and drops an unused assertTrue import. The helpers' behaviour does not change. The existing tests, notificationDialogButtons and savedThemeIsAppliedOnTheNextLaunch among them, should still pass and confirm nothing regressed.